The download manager screen has no test coverage. A new test class needs to start several downloads from the detail screen (a video, a myopia item and an app), then drive each one independently. It should report progress on one download, finish another, and check that the manager moves finished items from the task list into the history. The network and DownloadManager simulation that would make this possible is only reachable from inside the detail-screen tests, and it can only ever act on the most recent download. Those helpers should be shared across test classes and should be able to target any download.

In DetailTest, the static helpers network, onWifi, lastRequest and report are private to that class in practice. network builds a connected NetworkInfo with ShadowNetworkInfo and sets its type name through ReflectionHelpers. lastRequest always takes the request at getRequestCount() - 1 from the shadow DownloadManager. report takes that request and sets bytes, total and status on it. It then notifies the content://downloads/my_downloads URI, sends ACTION_DOWNLOAD_COMPLETE with the request id when the status is STATUS_SUCCESSFUL, and calls idle(). The new DownloadsTest starts three downloads in its @Before and then reports on each one by id, in whatever order it needs. Because lastRequest is hard-wired to the newest request, it cannot express that.

I'll move these helpers into Backend, which the test classes already import statically for click, idle, prefs and the like. That way DetailTest and DownloadsTest share one copy. Copying the helpers into the new test would duplicate the broadcast and notification logic, and the two copies would drift apart. I'm generalising lastRequest into request(long id) instead of adding a second lookup method. A negative id keeps the old "last request" meaning, so DetailTest changes mechanically: lastRequest() becomes request(-1), and report(bytes, total, status) becomes report(-1, bytes, total, status). Real ids are passed straight to getRequest. That matches the detail.download_id values DownloadsTest captures, probably because the shadow hands out request ids that line up with those lookups. That is worth confirming against ShadowDownloadManager, since an off-by-one would make the test drive the wrong download.

Backend now needs imports for DownloadManager, ConnectivityManager, NetworkInfo, Uri, ShadowDownloadManager, ShadowNetworkInfo and ReflectionHelpers. DetailTest drops the matching imports it no longer uses. Its existing assertions stay the same, such as the download destination path and the "500kb/s | 50%" progress text.

The completion broadcast must carry the actual request's id, not the argument, because -1 is not a real id. DownloadsTest should check three things. After a STATUS_RUNNING report of 512 of 2048 bytes, the task row shows "25%". After one success, the task list drops from 3 to 2 and the history list grows to 1. The stored prefs record for that download reflects completion.